The textbook study menu screen is only ever checked on first launch. Nothing checks what happens when an already-open menu is handed a different chapter, for example a Chinese chapter after an English one. The screen should reload and show that chapter's own tiles. Choosing "课文朗读" should then play that chapter's read-aloud audio. Without this coverage, a regression could leave users looking at the previous book's tiles or hearing the wrong clip.

In the English textbook test, the Menu screen is started through the start helper, so the test never holds the activity's controller and cannot deliver a second intent to the same instance. To cover re-delivery, I'll build the Menu myself with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get(). That way the existing assertions on the English tiles stay as they are. Afterwards I can call newIntent on the same controller with id 21, cp 2 and subject 0. Launching a fresh Menu would be easier, but it would not exercise the onNewIntent path, and that path is the one likely to leave stale tiles behind.

After the new intent, the test waits on the same grid reference until the adapter has exactly 9 items. This pins down two things: the existing GridView is repopulated rather than replaced, and the Chinese tile set is the one showing. It then clicks "课文朗读" and checks that the next intent targets MusicPlayer with the path for book 21, chapter 2 read_voice. That confirms the chapter id and cp from the new intent really reach the URL. If Menu does not handle onNewIntent yet, or keeps the old subject, that is probably the code I'll need to fix in the activity itself. The test also needs the ActivityController import.